The option-chain screen needs a few shared display helpers that it does not have today. It needs to colour a price change green when up, red when down and grey when unchanged. It needs to show numbers with a fixed count of decimals, so "12.5" shows as "12.50". It needs to tint its icon buttons with the app's accent colour. Without these helpers the chain rows and their live updates cannot show prices consistently.

Right now AmountFormatter only formats amounts and date-times. The option-chain adapter already calls AmountFormatter.formatDecimal on each quote update for the LTP, the percent change and the new absolute change of both legs, and passes the view model's decimal count. The screen also needs change colours and an accent tint on its icon buttons. I am putting these next to the existing formatters in this object rather than writing them inline in the adapter and fragment. That way the new chain view model, fragment and adapter share one definition. formatDecimal parses the string with toDouble and formats it with Locale.ENGLISH, so the decimal separator stays a dot whatever the device locale is. A non-numeric string will throw, so callers must pass numeric text.

changeColor branches on strictly greater than zero and strictly less than zero. An exact zero, including sentinel prices the adapter has reset to zero, gets the flat colour. Colours resolve through ContextCompat.getColor. This means the chain_change_up, chain_change_down and chain_change_flat colour resources must exist. colorAccent is also needed, for the tint set through backgroundTintList. Tests should pin down the rounding and padding of formatDecimal and the three sign branches of changeColor.